The activities and fragments that handle service responses dispatch on bare numeric command IDs such as 100049, 100080 and 100048. A reader can't tell which request each branch handles without looking up the number. If an ID is ever renumbered, every copy has to be found by hand. The handlers should name the command they respond to.

In SuggestionActivity.onReceiveMsgFromService the switch matches 100049 for a follow, 100080 for an unfollow and 100048 for the suggestion list. Each branch then casts pkg to HttpPayAttention, HttpCancelAttention or HttpSuggestionUser. So the number and the cast type are two separate statements of the same fact, and nothing checks that they agree. Putting a CMD constant on each command class and switching on that constant ties the branch to the class it casts to. Other Activities and a Fragment that switch on the same commands need the same edit.

A Java case label has to be a compile-time constant, so each CMD must be a static final int with a constant initializer. I'll check every command class declares it that way. The values must stay exactly as they are now, so behaviour doesn't change. Two things a test should confirm: each constant equals its old literal, and follow, unfollow and suggestion responses still reach their branches.